The static factory that builds a ClassRoomUserView stores the inflated view in a local named `entranceAnimView`. This suggests it is an entrance-animation view, which misleads anyone reading or debugging the factory. Give the local a name that matches what it holds, with no change in behavior.

The static factory logs "create UserView: static create 126" and inflates R.layout.m into a ClassRoomUserView. It builds an ImageView that fills a FrameLayout and adds it to cornerFrameLayout, and sets the drag view's origin corner size to 10. It then assigns cornerImageView, cornerLayout and dragView on the new instance, calls setUserInfo(memberInfo), and returns it. All of that is fine. The only problem is that the local holding the instance is called `entranceAnimView`, probably a name carried over from another class. Anyone scanning the method could think an animation view is being set up.

I'll rename the local to `userView` at every use inside the method, meaning the cast result, the three field assignments, setUserInfo and the return. The name is local to the method, so no callers or other files are affected. The rename should leave the method's behavior unchanged. No new test is needed beyond a build check. An existing test that creates the view, if there is one, should still return an instance with the corner image, layout, drag view and user info set.